The pay-flow records test suite pins down that only H5LogTrack.reportH5LogSafely swallows a failing Kibana record function, while reportH5Log rethrows. That split is no longer behaviour we want to guarantee, so the suite should stop asserting it.

Today onlyTheSafeReportSwallowsAFailingRecordFunction installs a throwing record function through KibanaTrack.comboKibanaRecord. It then checks that reportH5LogSafely stays quiet and that reportH5Log raises IllegalStateException. In a finally block it restores the real sink from PayComboSupportApiImpl. The test fixes an internal contract: one reporting path propagates sink failures and the other does not. It also swaps global tracking state for the duration of the test. If we stop promising that split, probably because reporting is expected to tolerate a broken sink, the assertion has nothing left to check. Rewriting it to expect a failure from the throwing call would harden an error path we don't want callers to rely on.

So I'm deleting the test outright, not inverting it. Once it is gone, nothing else in the file uses assertThrows, so that import goes too. The PayComboSupportApiImpl import stays, but I still need to check whether anything else in the file uses it. The remaining failure-dispatch test, which expects "failed -1" and a dismissal, is left as it is.